DBTableMgr leaks file handles. When translating a table file fails partway through, the reader is never closed. The streams used to load and save the user-defined column header properties are never closed either. On a long-running session this can exhaust descriptors or keep files locked, and the saved headers may not be fully written. In addition, a failure to read the user-defined column names is swallowed with no trace. Streams should always be released, and read failures should be logged.

In the table translation method, a BufferedReader over a FileReader is opened and read line by line, and `in.close()` is called only after the loop ends normally. Any exception thrown inside the loop skips the close. The header loading code passes `new FileInputStream(userDefFile)` straight into `userDefTblHeaders.load`, and the save code passes `new FileOutputStream(getUserDefTblPropFile())` into `store`. In both cases the stream is never closed. For the output stream that also means the release of the file depends on finalization. I'll use a nested try/finally in each place: open the stream, then close it in finally, inside the existing outer try. That way the existing catch blocks still handle both open failures and close failures, and the current return values and log lines stay as they are. I'm not switching to try-with-resources. Keeping the explicit finally style matches the surrounding code and avoids depending on the language level without checking the build settings first.

The catch in the header loading code currently returns silently. I'll add a `log.warn` with the exception so a corrupt or unreadable properties file is visible. The early return stays, so a partial load and a skipped summary line keep behaving the same. Tests should cover three things: a translation whose reader throws mid-stream still closes the reader, loading and then storing the headers leaves no open handle (for example, the file can be deleted afterwards on Windows), and a malformed properties file produces the warning.